Several comments in the phone payment screen's order-info handling say "orderInfo" where they mean the product type being bought. Examples are "ring and video-ring orderInfo keep an empty description" and "monthly orderInfo". This reads as if a word was mass-replaced and makes the comments confusing. They should refer to the goods being sold again, so maintainers can follow why each layout and description branch exists.

In the block guarded by `orderInfo != null`, the code does three things. It fills a default `desc` only when `TextUtils.isEmpty(orderInfo.desc)`. It resizes `focusHighlight` and shows the rights list for plain membership, meaning `!isPayOnTime && !isRing && !isVideoRing`. It formats the price as `amount / 100d`, appending "/月" in the monthly case, and ring or video-ring purchases then get the 1254 x 820 override. The explanatory comments beside these branches use the variable name `orderInfo` as a common noun: "Plain membership orderInfo", "monthly orderInfo", "Ring and video-ring orderInfo". The branches actually distinguish kinds of goods, not order-info objects. The name most likely replaced the word "goods" by accident.

The fix is to put "goods" back in those four comment spots. I'll leave every real reference to the `orderInfo` field and variable alone, because those are code, not prose. A blind reverse replace would break them, so I'm editing only the comment text by hand. Nothing else in the file needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling. It is worth a quick search elsewhere in the project for the same odd phrasing, since the cause was probably a wider rename.